The root screen composable has grown too large to follow. The offline banner, the row of top tabs and the navigation host for the four sections (Chat, Work, Device, Settings) are mixed in with the drawer and the session rename dialog. I want the main body under the top bar to be its own piece, with the same behaviour as now: banner only when offline, one copy of each tab, and a tab coming back as it was left. Separately, the rename dialog's text field should be labelled with the shared "Rename" string rather than its own dialog-specific one.

AppRoot builds the drawer, the scaffold and the session actions dialog. Inside that dialog, the OutlinedTextField bound to editSessionTitle takes its label from R.string.rename_dialog_field. The same "Rename" wording is also used for the button text (RenameButtonText reads R.string.rename). Pointing the field label at R.string.rename gives one string for the word instead of two. Whether rename_dialog_field is then used anywhere else, and can be dropped from the resources, still needs a look. I will not assume it is unused.

The larger job is moving the scaffold body into a separate composable that takes everything it needs as parameters. It takes the scaffold's PaddingValues, the list of TopDestination, the current route string, the NavHostController, the five view models (VPS, device tools, settings, chat, auth), the CoroutineScope, the DrawerState and the online flag. Passing these in, rather than having the new function call viewModel() or remember its own nav controller, keeps a single owner for each of them. If the function created its own NavHostController, the drawer and the tabs would be driving different back stacks. If it fetched its own view models, it could end up with separate instances that do not share state with the drawer and the dialog.

The body is a Column that applies the padding and fills the screen. When online is false, it first shows the offline_banner text across the full width, on errorContainer with onErrorContainer text and a little horizontal and vertical padding. Then come TopTabs and a NavHost that starts at AppRoute.Chat.route and takes the remaining height through weight(1f). Choosing a tab calls navigate with popUpTo(findStartDestination().id) and saveState = true, plus launchSingleTop and restoreState. That combination keeps only one entry per tab above the start destination, and it brings back a tab's saved state when the user returns to it. A plain navigate(route) would stack duplicate entries on every tap and lose the tab's scroll and field state, so the flags are the point here.

Each of the four routes goes through a wrapper (ChatRouteContent, WorkRouteContent, DeviceToolsRouteContent, SettingsRouteContent) that is called with the back stack entry inside with(...). That calling form is unusual, and I need to confirm the wrappers take exactly these arguments. The Work route receives navController, probably so WorkScreen's onGoChat can switch to the chat tab. Whether it navigates with the same popUpTo and restore flags as the tabs is worth checking, otherwise that path could stack duplicates. The chat route gets scope and drawerState, presumably so it can open the session drawer.

Once this composable exists, AppRoot's Scaffold content lambda has to call it and drop its inline copy of the banner, tabs and NavHost. The imports for background, fillMaxSize, PaddingValues, DrawerState, NavHost, composable, NavHostController, findStartDestination and CoroutineScope come with the move. The drawer is also being split into its own composable, so the two extractions have to agree on which state stays in AppRoot.

A UI test should check three things. The banner appears only when online is false. Tapping the same tab twice leaves one back stack entry. Switching away from a tab and back restores its state. A further check should confirm the rename field's label now reads the shared "Rename" string.